The gateway integration tests are flaky when run back to back. A gateway started by an earlier test class can leave its member in the consumer group "paas_cloud_f3_protocol_zw_platform_to_f3". Until that member times out, the freshly started gateway cannot join the group, so tests that depend on that consumer hang or fail. Each test should start from a clean group no matter what ran before it. Separately, every device test writes its own socket-opening and read-until-terminator code, and these copies have started to drift apart. One shared version should replace them.

The shared setup in GatewayTest seeds the database rows each test needs (the access platform, the 809 config, and so on), and then the Spring context starts the gateway. Spring probably reuses or recreates the context per test class, so a gateway from the previous run may still be registered in ConsumerThread's Kafka group. The comment I'm adding puts that member's timeout at 45 s, and until then the new consumer can't join. Sleeping through that window would be slow and fragile. Instead I'll remove the stale members up front, using a Kafka Admin client pointed at the local broker: removeMembersFromConsumerGroup with default options removes every member. I'll bound the wait to 5 seconds. If the group doesn't exist or has no members, the call fails, which is fine, so I catch and ignore any exception.

The second part is duplication. KksJobTest, GvJobTest and Jt808Device each open a socket to 127.0.0.1 with a 5 s read timeout. KksJobTest and GvJobTest also each read byte by byte until a terminator: 0D 0A for KKS and '$' for GV. I'll add a public static connect(port) and readUntil(socket, end...) to GatewayTest. readUntil appends bytes and checks whether the tail of the buffer equals the end mark, and it returns null on EOF so the existing "gateway closed the link" assertions keep working. The callers then reduce to wrapping the result in hex or ASCII. Copying the whole buffer on every byte is quadratic, but the answers are short.

KksJobTest drops its local time helper and GvJobTest's utcNow now delegates, both in favour of DeviceFrames helpers. That change belongs to another file, so I still need to check that those helpers are in place. To verify, I'll run the KKS and GV suites one after another and confirm the second one's consumer joins without the long stall.